The media item class names its fields and accessors misleadingly. The upload id lives behind "sort key" methods, and the tag and pending lists go by names like paths, children and visible. Callers read wrongly, and several methods are duplicates. The names should say what each thing actually is.

MediaItem keeps the server-assigned upload id in a field called sortKey. getSortKey and getUploadId both return it, and setSortKey writes it. In MediaUploader, the x-newbay-upload-id header and the uploadId element of the XML header both read getSortKey. UploadOffsetRequest reads and writes it the same way, and it swaps the "0" placeholder for the server's Id: value when one comes back. I am renaming the field to uploadId and dropping the sortKey accessors. That leaves a single getter/setter pair, and every caller moves to getUploadId and setUploadId. The value that reaches the wire does not change. The default stays "0", so the offset check still triggers the same way.

The same cleanup in MediaItem turns getPaths/setPaths into getTags/setTags. The old setTags, which appends ids one by one, becomes addTags. getChildren becomes getPendingIds, and isVisible becomes hasPendingUploads. The duplicate getSubItems and setProgress go away. Swapping setTags semantics is risky: any caller still using setTags to append would now replace the list instead. So every caller needs a look, and the build only fails where an old name is still referenced. A test should check that the upload id sent in the headers and the XML matches the id assigned after an offset response.